Deleting a page from the page grid of the multi-picture edit screen is broken. The delete button's click handler refers to the edit activity and its page callback by names that do not match what that activity exposes now, so it no longer compiles against it. Deleting a page should work again: remove the page's image file and list entry, refresh the grid, and when the last page goes, close the screen without saving. For a new scan, that case should also remove the scan's folder.

Today `DeletePageClickListener` casts `owner.listener` to a class written as `EditMiltPictureActivity$PageListener` and reaches the activity through `this$0`. From there it reads `filePath` from the page entry and uses the activity's `folderPath`, `changed` and `pageAdapter`. None of these match the activity as it stands. It has a nested `PageListener` that holds its owner in a field named `activity`. The folder field is `docPath`, the "don't keep on close" flag is `saveOnDestroy`, and the grid adapter is `adapter`. Because of this mismatch the click handler no longer lines up with the activity it serves.

I plan to refer to the callback by its normal nested name, `EditMiltPictureActivity.PageListener`, and drop the odd `$` import. Every access will go through `callback.activity`, using the current field names. I could add accessors or a bridge on the activity instead, but that adds surface for one caller. The activity's fields are already reachable from this listener, so renaming the references is the smaller change. One point is unclear: the page entry's field holding the image path is called `errorMessage`. I need to confirm in the entry type that this really is the file path before relying on it. The rest of the flow stays the same. The position comes from the item layout's tag, and an out-of-range tag still throws in `get`/`remove`. The file is deleted before the entry is removed. A `new_scan` action still triggers `AppUtils.deleteRecursively`. The adapter update still runs after `finish()`.

A test should cover three cases. First, deleting a middle page removes both its file and its entry. Second, deleting the last page of a `new_scan` removes `docPath`, sets `saveOnDestroy` to false and finishes the activity. Third, the adapter receives the list that now has the page removed, and it gets `notifyDataSetChanged`.